Tapping a geofence notification sometimes opens the screen with the wrong place, because an earlier notification's data is still attached. The device also stays partly awake after each geofence notification, which drains the battery. Each notification tap should show its own place, and the service should let the device sleep once it has posted.

Right now the notification intent is wrapped in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since the request code and intent are the same every time, Android probably matches the existing PendingIntent and keeps its old extras. The new "placeItem" extra gets dropped, and the activity opens with a stale place. Changing the request code per notification would also work. But the existing comment says each new notification is meant to replace the earlier pending intent, so I'm keeping request code 0 and adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras get replaced too.

The PARTIAL_WAKE_LOCK is acquired and never released, so every transition leaves the CPU held. I'll release it at the end of the method, after the try/catch that already swallows exceptions with printStackTrace. An exception outside that block could still skip the release. A try/finally would cover that, and I still need to check whether anything earlier in the method can throw. A test should post two notifications for different places and check that tapping shows the second place, and that the wake lock is no longer held afterwards.